The chat room screens and views look up their child views through `R.ViewId.*`. That is not the resource class Android generates for view IDs, so these classes probably fail to compile or resolve. They should reference view IDs the standard way so the admin member screen and its sibling dialogs and views build and bind correctly.

AdministrationMemberActivity binds `titleBar5`, `tabLayout` and `viewPager` through `findViewById(R.ViewId.title_container)` and the two admin member tab and pager IDs. The same `R.ViewId` form appears across many chat room classes, including AtUserActivity, the PK and prize result dialogs, the seat views and CpHeadPortraitView. Android's generated R class exposes view IDs under `R.id`. I can't tell where `R.ViewId` came from. I'd rather not keep some alias class alive; the straightforward fix is to point every lookup at `R.id` with the same ID names.

The ID names themselves don't change, so each one should already be declared as `@+id` in its layout. I still need to confirm that for each one, including `admin_member_tab_layout` and `admin_member_view_pager`. Beyond the files I already know about, I'll search the project for any remaining `R.ViewId` uses. The real check is a clean build. Past that, a smoke test that opens this activity and confirms the title bar, tabs and pager are non-null would pin the bindings down.